Two problems in the serializer's reader and writer need fixing. First, reading a string whose bytes are not valid UTF-8 can hang the read instead of failing it. It should fail with a serialization exception and leave the stream's read position where it was. Second, writing part of a primitive array (say, two elements of an int[] from a given index) is not possible. Jagged arrays of guids, with null rows, should also round-trip. An array of plain objects should be refused with a serialization exception rather than written as something else.

In the reader's string decoding loop, each pass hands a block to the decoder and then updates the remaining count and offset from the decoder's progress. If the decoder reports an error without taking any byte, nothing moves and the loop repeats forever. A length of 2 followed by 0xFF 0xFE is enough to trigger it. The reader will check for that case, an error with the byte position unchanged, and throw an ElnoMexSerializationException that names the encoding. My test writes exactly those bytes under a timeout. It expects the exception and a read position of 0 afterwards. That pins down that a failed string read leaves the stream where it started, which probably relies on the reader's existing restore-on-failure handling.

On the writer side, writeArray(array, index, count) is declared to take java.lang.reflect.Array, so an int[] cannot be passed to it. Widening the parameter to Object fixes that. The guid branch is also backwards: it asks whether the element type is assignable from ElnoMexGuid. That is true for Object, so an Object[] would be classified as a guid array instead of reaching the rejection branch. I'll reverse the check to ElnoMexGuid.class.isAssignableFrom(elementType). For consistency, the native-serializable branch will use the same local elementType as the branches above it. Probably this matters for jagged arrays, where arrayInfo.elementType may not be the innermost type.

The second test writes the slice {2, 3} of an int array, then a jagged guid array with one guid row and a null row, then tries an Object[]. It asserts the Object[] is refused with a serialization exception. The refusal must write nothing to the stream: the read-back checks the slice, then the outer length 2, inner length 1, the guid, and -1 for the null row, and finally that no bytes remain.